In the grid adapter's bind code, the alpha values for the image and video icons are written as double literals cast to float, for example (float) 1.0. This reads awkwardly and is inconsistent with normal Java style. The same values should be written as plain float literals, with no change in behaviour.

When binding a row, the adapter sets holder.ivImages to full opacity if the stone image URL is non-empty and to half opacity otherwise. It does the same for holder.ivVideo based on the video URL. Each of these four calls passes a double literal cast to float: 1.0 and 0.5. The cast adds noise and makes a reader wonder whether the double matters. It does not, because both values are exactly representable as floats.

Writing 1.0f and 0.5f produces identical values at runtime. The visibility toggles for ivNoImg and loutPager stay as they are, and so does the listener logic further down. Nothing else in the project has to change. A test would only need to confirm that a bound row with and without image and video URLs still ends up with alpha 1.0 or 0.5 as before. That is a cheap regression check rather than new behaviour.